When the media service gets a new PREPARE start while a player already exists, the earlier MediaPlayer is probably never released and keeps holding its resources. Each new start should free the previous player, so repeated starts do not pile up open players.

The existing MediaServiceTest already covers recovery from an error: the error listener fires on the first player, and the service ends up with a fresh, different `service.player`. What it does not check is what happens to the old player when another `onStartCommand` with a PREPARE intent arrives. I suspect the service just builds a new MediaPlayer and overwrites the field without calling `release()` on the one it held, so the old player never reaches its end state. The service code still needs a look to confirm this. The fix belongs in the service, wherever it sets up a player for a start: release the current player first, if there is one.

For the test, I extend the existing scenario rather than write a new one, because the player that replaced the failed one is the interesting case. I keep a reference to that second player and send another PREPARE start with start id 2. Then I assert through the ShadowMediaPlayer that the second player's state is `ShadowMediaPlayer.State.END`, which is the state a released player is in. This needs `assertEquals` and the shadow's State type imported. A first start with no existing player has to keep working without a null dereference.